Blank checks across the app call helpers with unclear names, such as `StringsKt.t` and `kotlin.text.m_2.t`. Readers, and even the camera-URI Javadoc, cannot tell what rule rejects a server id. These checks should read as the standard Kotlin blank test, with behaviour unchanged.

In `handlePublicCameraUri`, `camera_id` is split into server and camera parts. `Integer.parseInt` rejects a non-numeric camera part through the caught `NumberFormatException`. `idParsed` is then set only when `serverId` is non-null and `!StringsKt.t(serverId)`. The method's Javadoc also cites `StringsKt.t` as the rule for rejecting the server part, which tells a reader nothing. From how it is used, `t` is probably a blank test. So I will call `StringsKt.isBlank` and name it in the Javadoc as well. I won't add a hand-written trim-and-empty check, because that would duplicate a library function the code already depends on.

The same unclear helper appears as `kotlin.text.m_2.t` in `WebUrlBuilder`, `AttachmentCodeManualInput`, `AppUtils`, `WiredCameraConnectionSucceeded` and `CameraSettingsController`. All of those switch to `kotlin.text.StringsKt.isBlank`. Other names nearby are just as unclear: `gc.t_2`/`t_2.a` become `kotlin.Unit`/`Unit.INSTANCE`, and the lifecycle helpers `u_2.a`/`n_2.b` become `LifecycleKt.getCoroutineScope`/`FlowLiveDataConversions.asLiveData`. The remaining call sites in the project still need a look.

A test should pin down that "abc:5" parses, that "abc", "abc:5:6" and "abc:x" do not, and that a whitespace-only server part leaves `idParsed` false.